The shared common core has tests for settings, the app start count, event delivery and the task queue. Several helpers that the rest of the app relies on have no coverage at all. These are the promotional-feature import, the decision whether an incoming intent may bypass the login screen, unit conversion and formatting, and the session math for distance, speed, duration and wind direction. A regression in any of them would surface only as wrong numbers on screen or an unexpected login prompt. I want their agreed behaviour pinned down by tests in the common core suite.

The common core test class already runs under Robolectric and holds an `app` Application. Its current tests cover settings kept through a restart, the start count, events and the task queue. Nothing there exercises the promo feature store, the intent checks, the unit formatter, the wind helper or the distance helper. The distance helper computes a great-circle distance on a sphere with radius 6371008.8 m. It also provides speed, calories and duration formatting. The goal-session and manual-session tests elsewhere depend on these numbers coming out right, so the core should pin them on its own.

For promo features, I import a map of feature name to expiry, where -1 stands for permanent. The entries are one permanent feature, one that expires a minute from now, one that expired a second ago, and one name the app does not know. The expiries are relative to the current time, so the test does not go stale on a calendar date. I check what consumers see through `PromotionHelper.isFeatureEnabled`, and I check the stored state through `getFeatures`. The permanent and unexpired entries are enabled. Only the permanent one reports `isPermanent`. The expired one is not enabled, and the unknown name is not stored at all. The other arguments of `importFeatures` (-1L, null, null) have a meaning I still need to look up. For this test I only pass neutral values.

For the login bypass there are two entry points: a context-free `canSkipLogin` and a context-aware `canSkipLoginFor`. An intent carrying the `PUSH_RECEIVE_EVENT` extra must skip the login. A VIEW link with the app's own `dradatro://app/...` scheme must skip it through the context-aware check, which probably needs the context to know the app's scheme. An https link to another host, and an empty intent, must not skip it under either method.

Unit tests use exact expectations where strings are involved and tolerances where floats are involved. The `convert` call with codes 4 and 10 turns 100 m into about 328.08 ft. I read those codes as unit identifiers, but their exact meaning is unclear. `applyRatio(1000, 8, 5)` gives 1600. Metric height prints as "120 cm". Imperial 5.5 prints as "5' 6''", so the fraction becomes inches. Imperial weight is rounded to one decimal, "154.3 lb". The generic metric `format` of 70 gives "70 kg".

For distances, two fixes 0.01° of latitude apart should be about 1112 m, and I allow 2 m of slack. `isDistanceToCorrect` compares the platform's `distanceTo` with the helper to within 1 % over a known stretch. The test asserts it holds under the test runtime. Speed is distance divided by duration times 3600, so 1000 m in 360000 ms is 10 km/h. A zero duration must give 0 rather than infinity. `formatDuration(3725, "%02d:%02d:%02d")` must give "01:02:05".

For wind I cannot state the bucket boundaries, so I pin only representative points. 350° maps to North, which shows the wraparound near 360. 44° maps to NorthEast, 180° to South, and a negative value to NotSet. Keeping all of this in the existing Robolectric class gives me a real Context for resources and real `Location` objects, which plain JUnit would not. I only add the needed imports: Intent, Location, Uri, HashMap, Map and the helper classes. The existing tests stay untouched.